The main menu panel is very hard to read and maintain. Its list adapter, click-listener interface, option items and most of the calls it makes on them and on the history and menu config state have short, meaningless names. Nobody can tell from the code what "k() == 1 && D(0)" checks, or what "w", "y", "z" or "B0" do. I want the panel to say what it means: undo/redo checks, toggle modes, checked state, setting items and listeners, attaching adapters. Behaviour must stay exactly the same, and it should match the naming used in the other tool panels.

Right now the main menu panel implements the listener interface nested in the adapter class b_2 and keeps a b_2 for the quick options. In updateToggleOptions it loops over the quick options as u_2 items. For each ToggleOption it calls n(...) with a boolean built from k() and from history, trim and video state, then passes the item back to the adapter with w(o). The view setup builds one adapter for the tool list using y(menuConfig.Z()), z(this) and optionList.B0(adapter). It builds a second adapter for the quick options only when the layout has a quickOptionList. The comments already say what these calls mean, such as "0: undo, 1: redo, 2: video playback, 3: trim". The names themselves say nothing.

The need is readability. The panel is part of a wider renaming that also runs through the transform panel and the option item classes, so this panel has to move to the same vocabulary. Otherwise it stops compiling once the shared types are renamed. The adapter becomes BaseItem with BaseItem.OnItemClickListener, and the item passed to clicks becomes AdapterItem. The quick option item becomes OptionItem, with getMode() in place of k(). On ToggleOption, setChecked replaces n. On BaseItem, updateItem, setItems and setItemClickListener replace w, y and z. On the list view, setAdapter replaces B0. The config getters Z and Y become getToolList and getQuickOptionsList, and on history state canRedo and canUndo replace D and E.

I am only changing names. The boolean passed to setChecked keeps the same four clauses and the same mode numbers. It pairs mode 1 with the redo check and mode 0 with the undo check, as the old D/E pairing did. trimSettings.d0() and videoState.E() keep their current names because their meaning is not settled yet. Guessing would be worse than leaving them opaque. The null check on quickOptionList stays as it is, and so does the comment explaining why optionAdapter is non-null inside the loop.

Two spots need care with types. First, getToolList() probably returns a list whose element type does not line up with what setItems expects. I will pass it through a raw List cast rather than widen setItems' signature, which other panels depend on. Second, in onItemClick the cast from AdapterItem to m0_2 probably no longer compiles directly, because m0_2 now extends KeyedListItem and the compiler may not see it as related to AdapterItem. I will route the cast through Object. That keeps the runtime behaviour the comment in onItemClick describes: a null item returns early, and an item that is not an m0_2 throws ClassCastException. I also declare the local as m0_2 rather than a base item type, which is simpler.

QuickOptionClickListener switches on getMode() for ids 0 to 3 and still ignores anything else. The transform panel and the item classes change in step, and the remaining callers of the old adapter and listener names across the project still need a look so nothing references b_2 or l_2 afterwards.

Tests should pin down behaviour, not names. For each mode, a toggle's checked state should follow the right check: canUndo for 0, canRedo for 1, video playback for 2, trim for 3. Each updated toggle should be handed back to the adapter. A layout without a quick option list must not crash when toggles are refreshed. A quick option click should run the action matching its mode, and unknown modes should do nothing. A main-list click with a non-m0_2 item should still throw ClassCastException.